When a remark (note name) is successfully set on a related user, the cache keeps only the server timestamp and leaves the stored remark untouched, so the app keeps showing the old name until some later sync. The new remark should be cached and persisted as soon as the server confirms it.

Right now handleSetRemarkResult, on a response with result 1, calls onSetRemarkSuccess with the server time and message. Going by the method's own comment, that only saves the timestamp; the remark map and the table stay stale, so readers of the cache still see the previous remark. On failure it calls onSetRemarkError, and a null extra drops the result silently. I want the success path to push the updated userInfo through the same routine that already writes related users: saveRelatedUsers with a one-element list made via Collections.singletonList, passing response.getTime(). I'm reusing that instead of growing onSetRemarkSuccess so the map, table and timestamp go through one tested route, and, per the comment I'm writing, the timestamp is saved only once the table write succeeds. The success message is still logged here.

I need to check that userInfo in scope already carries the new remark, and that saveRelatedUsers accepts an immutable list. onSetRemarkSuccess may then have no callers left and should be reviewed. A test should confirm that after a successful result the map and table hold the new remark and the timestamp matches the response.